The distance calculation in the scale-control image view casts the integer offsets to double before passing them to Math.pow. Those casts add noise without changing the result. Remove them so the code is cleaner and easier to read, with identical behaviour.

In CopybookEditScaleCtrlImageView the offsets disX and disY are already ints, truncated from the float start and end coordinates. The distance line then casts each one to double before handing it to Math.pow. Math.pow takes double parameters, so Java widens an int argument to double on its own. The explicit cast therefore does nothing. It only makes the line look as if a conversion matters when it does not.

I will drop the casts and keep everything else the same: the truncation to whole pixels, the sqrt, and the acos-based angle that follows. Existing comments already note the oddities, such as the NaN when both offsets are zero and the lost sub-pixel motion. I am not touching them, because this is purely a readability cleanup. The acos-based angle that follows depends on this expression. A test would only need to confirm that distance for a given pair of offsets matches the earlier value, for example 10 for offsets of 0 and -10.